The ApiClient interface uses unreadable short type names in several method signatures: connect, getAvailableFeatures, setConnectionCallbacks and setConnectionFailedListener. That makes the contract hard to understand and hard to implement against. These signatures should use the public Play Services types, so callers and implementers know what each parameter and return value is.

Right now ApiClient declares connect with a u1.f_2 options parameter and getAvailableFeatures returning r1.c_2[]. setConnectionCallbacks takes a u1.b_2, and setConnectionFailedListener takes a d1.a_2. Nobody reading the interface can tell what these are. The rest of the gravacao code is moving the same way: FonteCombinada and Detector now go through FusedLocationProviderClient and ActivityRecognition instead of hand-built clients, so this interface should speak the same vocabulary. I map the types to IAccountAccessor, Feature[], GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and import those. The escopos Set and the other methods stay untouched.

Every implementer and caller of ApiClient probably needs its signatures updated to match, and I still need to look for those. This is a type-level change, so a compile check across the project is the main test. An implementation that returns Feature[] and accepts the listener types should build without casts.